The dialog that asks whether a waybill certificate image comes from the camera or the gallery hands its clicks to a listener class that lives in its own separate file, apart from the activity it serves. That logic belongs with the edit-waybill screen, so that the choice and what it triggers sit in one place. The behaviour stays the same: the first item takes a photo and the second picks from the gallery.

Right now selectCertificate builds an AlertDialog over R.array.image_sources and passes a new EditWaybillImageSourceListener, built from the activity and the CertType, as the click handler. That class is probably used only here, and it only forwards to the activity's captureImage or pickImage, so keeping it as a separate top-level type spreads one small decision across two files. I'll make it a static nested class inside EditWaybillActivity holding the activity and certType. It should be static so it doesn't also capture an implicit outer reference beside the explicit one, which keeps the wiring plain.

In onClick, index 0 goes to captureImage(certType) and every other index goes to pickImage(certType). That matches a two-item array, but any extra item would fall into the gallery branch, so the array's order and length need a check. I need to import DialogInterface and delete the old standalone listener file, and any other callers of it probably need a look. A test should check that index 0 calls captureImage and index 1 calls pickImage with the same CertType.